The tutorial zombie's overridden death and drop methods still use placeholder parameter names such as par1DamageSource, par1, p_70628_1_ and p_70628_2_. Someone reading the class cannot tell what those values mean. I want them given descriptive names, in line with the readability cleanup running through the other entity, block, model and renderer classes. Behaviour must stay exactly the same.

In MobTutorialZombie, func_70645_a takes the killing DamageSource and calls super with it. If func_76346_g returns an EntityPlayer, that player gets PotionM3.potionHoney through PotionEffectM3.addPotionUpLV with 300 and 9. The class also has func_70600_l, which is empty, and func_70628_a, whose drop chance is 1 in 3 and uses neither parameter. All three have opaque parameter names. I'll rename them to damageSource, looting, and hitByPlayer plus looting, which follows the descriptive style of the names chosen in the other classes being tidied. The old names tell a reader nothing about the values.

This is a pure rename. Every use of par1DamageSource in func_70645_a has to switch to damageSource, including the null check, the instanceof check and the cast, or it won't compile. The other two methods never read their parameters, so only the signatures change. The existing comments still describe the logic correctly. Overrides stay intact because Java matches them by type and not by parameter name. No new test is needed. A build, plus a quick check that a player kill still applies honey and that the drop odds are unchanged, should cover it.